The start test that expects a newer-release offer only works if the app's installed version code happens to be below the server's release (1), so it breaks whenever the build's version code changes. Meanwhile, the no-update test forces version code 2, which is not what its name claims. Each test should set up the release situation it describes.

Right now `splashOpensMainWhoseTabsSwitchAndWhichOffersANewerRelease` uses whatever version code the package manager reports for the app. Probably that is now the build's own value, and it no longer sits below the server's release of 1, so the update popup may not appear. `noUpdatePopupWhenTheInstalledReleaseIsTheServersOne` goes the other way: it sets `installed.versionCode = 2`. That is newer than the server, not equal to it, so the test never covers the case its name describes.

I'll move the version-code override into the update-offer test and set it to 0. I'll use the same `getInternalMutablePackageInfo` call and do it before the splash activity is built, with a comment noting the server's release is 1. I'll drop the override from the no-update test so it runs with the default. That assumes the default equals the server's version, which I still need to confirm in the build configuration. Overriding to 1 explicitly would be the safer choice if the default can drift.